The fragment host that shows the services menu still uses an app-specific transaction type, an onFragmentCreated hook and a raw A0H field for its arguments. The rest of the fragment code is being moved to the standard AndroidX fragment API. This host should use the same names, so it builds against the shared base classes and stays readable.

Today showServicesMenu builds a ServicesListFragment from pageId and fromMenu. It then stores the result of the inherited fragmentManager's beginTransaction in a FragmentTransactionBuilder, sets custom animations and replaces the container. onFragmentCreated reads "arg_page_id" and the boolean keyed by StringConstants.get(2) from this.A0H, sets hideTitleBar from fromMenu, and shows the menu. The other fragments in this migration move to androidx FragmentTransaction, getArguments() and an onFragmentCreate override. If this class keeps the old names, its @Override probably no longer matches the base-class hook, and the builder type no longer matches what beginTransaction returns.

I am keeping the behaviour exactly the same. I import androidx.fragment.app.FragmentTransaction, type the local as that, rename the override and its super call to onFragmentCreate, and read both values through getArguments(). I still access fragmentManager through the BookNowFragmentHost cast, so that stays the same. getArguments() is dereferenced without a null check, as A0H was. The host therefore still has to be created with arguments. I need to check that BookNowFragmentHost now declares onFragmentCreate. A test should confirm that the page id and fromMenu reach the list fragment, that hideTitleBar follows fromMenu, and that the replace lands in container 2131363021.